The unit value is spelled several different ways across the app: `ob.Unit.INSTANCE`, `ob.z_2.a`, `ob.Unit.a` and `lang.UnitValue.INSTANCE`. In one place a value from `ob.z_2.a` is even stored in a variable typed `kotlin.Unit`. It is unclear whether these all refer to the same object. Callers that check a lambda's or coroutine's result against Kotlin's own `Unit` may therefore see a different value. Every composable lambda, callback and page-load coroutine step should return the standard `kotlin.Unit`, so results are consistent and safe to compare.

In `PageLoadCoroutine`, the file imports `ob.Unit` and uses `Unit.INSTANCE` in three kinds of places. Every branch of `invoke` passes it to `invokeSuspend` after `create`. The kind 1 body binds it to a local `unit`. Two completion paths return it. Because of that explicit import, the bare name `Unit` in this file resolves to `ob.Unit` and not Kotlin's built-in object. Whatever these coroutines produce when they finish is therefore that class's instance. The sibling lambda classes have the same habit under different names, so the value that comes back depends on which file produced it.

The fix in this file is to drop the `ob.Unit` import and write plain `Unit`. Kotlin's default imports then resolve it to `kotlin.Unit`. Writing `kotlin.Unit.INSTANCE` here would be wrong, because `INSTANCE` is only how Java sees the object; Kotlin code refers to the object directly. With the import gone, any other use of `ob.Unit` left in the file will stop resolving. The compiler will then point me to it, which is the check I want. The `ob.Unit` class itself probably becomes unused once every file is migrated, but that still needs a look before anything is deleted.

Some behaviour must not shift. The coroutine still passes a unit value as the initial result into `invokeSuspend`. The state machine still ignores that value on first entry. The kind 1 local `unit` is probably returned or compared further down, so it must stay the same object as the other returns. The `label` checks, the slot handling around `hasNext`, and the "call to 'resume' before 'invoke' with coroutine" error path are untouched. The Java lambda classes (`ComposeLambda`, `SaveFiltersAction`, `KeyboardSubmitHandler`, `RouteIndexLambda` and the others) each switch their return to `kotlin.Unit.INSTANCE`. `ContentLambda`'s local typed `kotlin.Unit` now also gets that value. There are probably more files still returning one of the old aliases, and those need a search for `ob.z_2.a`, `ob.Unit` and `lang.UnitValue`.

A test should run a page-load coroutine of each kind to completion and assert that the result is identical to `kotlin.Unit`, not just equal to it. It should do the same for a sample of the composable and callback lambdas, including the ones that take a `default`/throw branch, so that their normal return path is the one checked.